The payment type list adapter no longer compiles against the current project. It reaches into data binding internals to inflate rows and to read each binding's root view, and it uses an unclear method to find a row's position when the IPG option is clicked. It also imports the number formatter and price converter from a package they no longer live in. The adapter should build and behave as before, relying only on the public data binding and RecyclerView APIs. The same cleanup is happening across the other payment and list adapters.

Right now `onCreateViewHolder` picks a layout by view type. Type 0 gives the IPG radio row, 2 gives the cash option and 1 gives the pre-payment checkable row. Any other type returns null. Each row is inflated with `ViewDataBinding.inflateInternal`, and each holder passes `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. In `IpgViewHolder`, the radio button's click handler calls `listener.onPaymentSelected("IPG", 0D)`. It then checks `items.get(f()).selected`. If that is false, it checks the button, calls `clearSelection()`, marks the item selected and calls `notifyDataSetChanged()`.

The trouble is that `inflateInternal`, the `mRoot` field and `f()` are not part of the public API. They are internal or unclearly named members, and the project now builds against the normal androidx libraries where they can't be reached. The imports `app.price.NumberFormatter` and `app.price.PriceConverter` also point at a package layout that has changed. The other adapters show the same moves, such as `utils.ScreenUtils` going to `app.display.ScreenUtils`. Probably the formatter now sits in `app.format` and the converter in `util`, but I still need to confirm both classes exist there before relying on it.

For inflation I'll call `androidx.databinding.DataBindingUtil.inflate`. I'll keep the same inflater, layout id, parent and `attachToParent = false`, and pass a null binding component the way most of the sibling adapters do. It is the supported entry point and returns the same generated binding type, so the casts stay valid. For the root I'll use `binding.getRoot()` instead of the field. For the position I'll use `getAdapterPosition()`, which is the standard way a holder learns its adapter index. `getBindingAdapterPosition()` would be newer, but the other adapters in this pass use the older name, and keeping to it avoids depending on a particular RecyclerView version. Fully qualifying `DataBindingUtil` at the call sites matches the other files. It also means I don't need a new import next to the existing `ViewDataBinding` one.

Behaviour should stay the same otherwise. The listener is still told about IPG before the selection check, so clicking an already selected row still reports it. The full refresh still unchecks the old row and reruns the bind-time listener calls. Unknown view types still return null. One point to look at separately: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. In that case `items.get(...)` would fail, so I want to see how `f()` behaved in that window.

Beyond this adapter, the same swap is needed in every adapter and fragment still using `inflateInternal`, `ViewDataBinding.g`, `mRoot` or similar internal root fields. That includes the payment method, payment config, sub-view, shift list and transaction adapters, plus the gift transaction fragment. It also means checking that nothing else still imports from the old `app.price` package.

Tests should pin down a few things. Each of view types 0, 1 and 2 should produce the right holder, with `itemView` equal to the binding's root. Clicking the IPG radio on an unselected row should mark exactly that item selected and clear the others. Clicking it on an already selected row should still call `onPaymentSelected("IPG", 0D)` without changing the selection. Finally, the module should compile with the relocated formatter and converter imports.